When a JSON array contains another array, `parseJsonArray` flattens the inner array's items into the outer list instead of keeping it as one nested list. So `[[1,2],3]` comes back with three items instead of two, and an empty inner array disappears. Nested arrays should survive parsing as single list elements, the same way nested objects already do. While in this helper file, I also want clearer names: `takeSparseValue`, `substringSafe`, and `stripQueryFromLastSegment()` in place of `String.pathLast`. Callers will use these names directly.

In `parseJsonArray`, each element is handled by type. A `JSONObject` is parsed and appended with `list +=`, which is fine because a map is a single element. A `JSONArray` is also appended with `list +=`. Its right-hand side is a `List`, so Kotlin resolves `+=` to the plusAssign overload that takes an Iterable and adds every element. The nested array is spread into its parent, and an inner `[]` adds nothing at all. Calling `list.add(...)` makes it explicit that the whole list goes in as one element. I'll keep `+=` for the object and scalar branches, since they aren't affected. In `parseJsonObject`, the array branch assigns into a map, so it never flattened. There I only spell the fallback as `listOf<Any?>()` so both branches read the same. The behaviour does not change.

The test should pin down these cases:
- `[[1,2],3]` parses to two elements, the first being the list `[1,2]`.
- `[[]]` parses to one element, an empty list.
- Deeper nesting such as `[[[1]]]` keeps every level.
- An object holding an array still maps the key to a list.

The renames are about clarity. `substring0` says nothing about its behaviour: on an out-of-range span it logs and returns "" instead of throwing. `substringSafe` says that. `takeValue` on `SparseArray` is generic enough to be confused with other take-style helpers, so `takeSparseValue` it is. `String.pathLast` reads like `Uri.pathLast` but does something different: it splits on "/" and drops anything after "?". It also does work on every access, so a function named `stripQueryFromLastSegment()` is more honest than a property. None of these bodies change. Every caller across the project has to move to the new names, so I need to search for uses of the old three and update them. `Uri.pathLast` stays as it is.